The module wrapper that reports created crypto objects to an event listener and wraps RSA signatures for a self-check still reads both switches from small helper classes with unclear names. The listener state and the FIPS signature-check switch now have clearly named homes in the core package. The wrapper should read them from there, so there is one place that owns each setting. It should behave exactly as it does today: the listener is picked up at construction and RSA signatures are wrapped only when the check is enabled.

In its constructor, cj registers the context with c first and then asks bz.a() whether an event listener exists. If one does, it builds a forwarder from the delegate's device type and bz.b() and registers it with both c and the key builder b. Because this is read only once, a listener set later does not affect an existing instance. In newSignature it wraps the delegate's signature in b, built from the delegate's own key builder, only when co.y() holds and the algorithm name selects an RSA variant. The cryptic bz and co calls are the only thing tying this class to the listener holder and to the sign-check flag, so they need to go.

I am pointing these reads at CryptoEventListenerHolder.hasListener() and getListener(), and at FipsEnvironment.isSignCheckEnabled(). I am not building a separate lookup inside cj, because the point is one owner per setting, and FipsEnvironment already serves other callers such as RandomFactory. The logic stays the same: the order of registrations, the single read at construction, the choice to keep the context away from the key builder, and the use of a.getKeyBuilder() so the check key is not reported. The comments that name the old calls need updating too. Other callers of bz and co probably still need the same switch.

A test should cover four cases. With a listener present before construction, objects and key events reach it. A listener added after construction changes nothing. With the sign check disabled, an RSA signature comes back unwrapped. With it enabled, RSA names are wrapped and non-RSA names are not.